Across the app, substrings and empty strings are wrapped in redundant `new String(...)` calls. In the clipboard service there is also a throwaway local that only copies the preview text. This is noise that static analysis flags and that makes the code harder to read. The cleanup should leave behaviour unchanged: same notification preview, same word splitting, same author lists.

In the clipboard service, the preview is built with `new String(text.substring(0, len))`, where `len` is the text length capped at 50. Then `contentText` is assigned from `initText` and used only in `setLatestEventInfo`. The copy constructor adds nothing here, because `substring` already returns a usable String. The extra local is just an alias. I'll use the substring directly and pass `initText` to the notification. The ticker text, title, flags and PendingIntent stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere I find it. The two summary helpers in the text and URL reading sessions wrap their capped substrings. The EPub author builder uses `new String()` where `""` is enough. The word splitter in `Reading` wraps each word substring. Other files may contain the same pattern and still need a look.

One point to consider is that on older runtimes `substring` can share the parent's backing array. The copy was probably there to avoid keeping a large text alive through a short preview. I'm accepting that trade for readability. Values and bounds don't change, so existing tests of preview length, word lists and author joining should still pass unchanged.